Opening the scanner in single-shot mode and in continuous mode each builds its own launch intent, repeating the same activity target, continuous flag and style bundle. That copy-paste lets the two entry points drift apart. I want one shared way to build the scanner launch, with behaviour unchanged for callers.

Today showScanner and showContinuousScanner each build a new Intent for VPScannerActivity. Both put "scanner_continuous" and attach styleBundle() under "vpstyleable_key_bundle". The continuous one also adds "scanner_url". showScanner sets the listener first. The duplication is small, but any new extra or a change to styling would have to be made twice. Forgetting one would make the two modes behave differently in a way that is hard to notice.

I'll add a private static helper in VPAppDelegate that takes the continuous flag and returns the intent with the common extras. The continuous path then chains its url extra onto that intent. Intent.putExtra returns the intent, so chaining works and launch receives the same object as before. The order of the extras doesn't matter. A test should check that both paths still open VPScannerActivity with the right flag and style bundle, that only the continuous path carries the url, and that showScanner still sets the listener before launching.